The tree view's naming is misleading. The array of leaf positions and the method that fills it are spelled "left" rather than "leaf". The methods that load the flower and leaf bitmaps name every local variable "apple1" through "apple10", even though they load flower and leaf drawables. Anyone reading the drawing code has to stop and work out that "left" means leaf and "apple" means flower or leaf. We want the names to match what they hold so the code is easier to follow and maintain. Rendering must not change at all.

The view keeps three parallel arrays of ten PointF positions: applePoints, flowPoints, and one called leftPoints that holds leaf coordinates. initLeftPoint fills leftPoints from treeX, treeY, treeWidth, treeHeight and the bitmap sizes. drawLeaf and drawLeafDown read from it. The existing doc comment on drawLeaf already calls these leaves, so "left" is almost certainly a slip for "leaf", not a reference to a side of the tree. Separately, initFlowerBitmap and initLeafBitmap each declare ten BitmapDrawable locals named apple1 to apple10. These load records_center_flower* and records_center_leaf_* resources into flowerList and leafList. The names point to the wrong kind of object.

Nothing behaves incorrectly today. The need is readability. A reader tracing the stage logic in onDraw sees initLeftPoint called next to initFlowerPoint. Then they see drawLeaf indexing leftPoints, and it takes a moment to confirm these are the same thing. The apple-named locals in the flower and leaf loaders invite the worse mistake of thinking the wrong resources are being loaded.

My plan is a pure rename. leftPoints becomes leafPoints and initLeftPoint becomes initLeafPoint, which matches the existing drawLeaf, drawLeafDown, initLeafBitmap and leafList. The locals become flower1 to flower10 and leaf1 to leaf10. I considered going further by collapsing the ten repeated getDrawable calls into a loop over resource ids. That would change structure, and it deserves its own review. Here I only want names to line up. The comment on drawLeaf that mentions leftPoints also gets updated so it doesn't refer to a name that no longer exists.

Every place that needs to change is inside this class: the field declaration, the two call sites of initLeftPoint in the stage branches of onDraw, both draw loops, the method itself, and the doc comment. leftPoints is private and initLeftPoint is private, so nothing outside can reference them. The bitmap locals are method-scoped. The public methods initFlowerBitmap and initLeafBitmap keep their names, so callers are unaffected. I should still search the project for "leftPoints" and "initLeftPoint" in case reflection or a comment elsewhere mentions them. That seems unlikely, but it is cheap to check. I also need to make sure no new local collides with an existing field. Nothing named leaf1 or flower1 is used at class level as far as I know, but the compiler will catch any clash.

Edge cases are minimal because no expression changes. The coordinate arithmetic in initLeafPoint stays byte-for-byte identical apart from the array name. The loop bounds in drawLeaf (i < drawnum) and drawLeafDown (from MAX_DRAW - 1 down to 10 - drawnum) are untouched. The order of add calls into flowerList and leafList is preserved, so index i still maps to the same drawable and the same position.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a test or a screenshot comparison across the growth stages should confirm that leaves and flowers appear at the same positions as before. Worth covering are the stage where leaves first appear and the stage where flowers replace falling leaves. The test should pin down that leafList and flowerList still contain ten bitmaps each, in resource order.